Several activity classes give their view and listener fields numbered names, such as loadingView8 in the seckill screen, emptyView3 and contentView2. The numbers mean nothing and make the code harder to read and search. These fields should carry plain, descriptive names, with no change in behavior.

In UPActivitySecondKill the footer's loading indicator is held in a private field called loadingView8. It is assigned from view_loading_more when the footer is built. The method that takes the show flag toggles it against moreText: one becomes VISIBLE and the other GONE. The trailing 8 tells a reader nothing, and nothing in the class needs it to tell this field apart from another. The same pattern shows up elsewhere: emptyView3, emptyView4, contentView2, textWatcher2 and clickListener2. I'm cleaning them up together so the naming stays consistent across activities.

The fix is a straight rename to loadingView at the declaration and at every use. That way the Javadoc comment "加载更多的图标" (loading-more icon) and the logic stay as they are. The field is private, so no caller outside the class should break. I'd still search the project for any remaining references to the old name, including comments, and then compile. No new test is needed. Existing behavior around footer visibility should stay unchanged.